On the dynamic detail screen, and on the other paged lists that share its presenter pattern, a failed load never tells the view that loading has stopped. When the first page fails, the empty layout shows the no-network state, but the pull-to-refresh indicator can keep spinning. When a further page of comments fails, a toast or error appears, but the load-more footer stays in its loading state. The view should be told when either kind of load fails, so that the indicator can be stopped and the user can retry.

In DynamicInfoPresenter, getData handles failures only through the empty layout. When the response is unsuccessful, or in onFailure, it sets the message and STATUS_NO_NET. In onError it sets only the status. getMoreData shows a toast, or calls showErr, and then returns. No branch tells the view that the request is over, so any refresh or load-more widget the view started keeps running. The success paths already hand off through showMoreData and its first-page counterpart. The failure paths need a matching hand-off.

My plan is to add showDataFailed after each first-page failure and showMoreDataFailed after each load-more failure, and to leave the existing empty-layout, toast and showErr behaviour in place. I prefer these explicit calls over letting showErr or showToast stop the loading, because those calls also serve other purposes. The sibling presenters (user search, friend list, user comments, my dynamics) get the same treatment, so both methods must be declared on the shared view contract and implemented by every view. That wider change still needs a check. The onError in getData currently skips the attachment check, which was fine while it only touched emptyLayout. Once it calls getView(), it needs an isViewAttached guard like the other callbacks. The unsuccessful-response branch is probably already inside such a guard, but I should confirm that.

A test should pin down two things. Each failure path, meaning a bad response, onFailure and onError, calls the matching failed method exactly once for both getData and getMoreData. After the view detaches, onError touches neither the view nor the empty layout.